When the home screen is already open and the user taps a push notification of the link type (ty 8), nothing pins down what happens next. The link push should open the link news detail screen, and that screen should load the article's page for the pushed id. We want a test that holds this behaviour so a regression in push routing for links gets caught.

The test class already covers what the home screen opens when it is handed a splash advert, a push or a column item. One nearby case taps an image push with home open and checks that ImageViewActivity starts with the right news_id. Link pushes have no such check. I want one that starts home through AppStart.startHome, clears any earlier started activities, and calls tapPush with a type-8 payload for id 10009. The started intent should name LinkAndAdvDetailService.LinkNewsDetailActivity. Checking the component alone would not show that the right link is reached, so I also start that intent with AppStart.start and wait for the WebView's last loaded URL.

I expect that URL to contain "newsid=10009_zwbd". That is probably how the stub NewsServer builds link addresses, and I still need to check that against it. The URL may be null at first, so the assertion allows for null and puts the loaded value in the failure message. It needs assertTrue imported, since until now the class only uses assertEquals and assertNotNull. No production code changes for this. It is a test of routing that already exists.